The control-group code in the game world is named as if it were about teams. Fields and methods such as selectedTeam, teamOwners, assignTeam, selectTeam and teamSwitchEnabled all work on a unit's `group`, while `unit.team` is the unit's side (player or enemy). Anyone reading or changing selection, group cycling or script variable 116 has to keep two meanings of "team" apart. I want the control-group state and helpers named as groups and leaders throughout, with no change to how selection, cycling or leader handover behave, so the side/group distinction reads clearly.

Today the world keeps a small array, teamOwners, of three handles, one per control group. It also tracks selectedTeam as the currently selected group and teamSwitchEnabled as whether the player may switch groups. assignTeam writes `unit.group` and makes the unit its group's owner if that slot is free. releaseTeam clears the group and hands ownership on. selectTeam marks every player unit in a group as selected. spawnUnit even takes a parameter called `team` that ends up in `unit.group`, next to a `side` parameter that ends up in `unit.team`. That pairing shows the problem plainly: the same word stands for two different fields on the same object.

The cause is naming only, so the fix is a pure rename with no behaviour change. In this file I rename selectedTeam to currentGroup and teamOwners to groupLeaders. teamOwner and clearTeamOwner become groupLeader and clearGroupLeader, and assignTeam, releaseTeam, assignTeamToSelected and selectTeam become their Group equivalents. teamSwitchEnabled becomes groupSwitchEnabled. The locals and parameters (releasedTeam, replacedTeam, the `team` arguments) follow, along with the comments in loadLevel, selectGroup and spawnUnit. "Leader" fits better than "owner" because spawnUnit already calls the first unit of a group its leader, and new members follow it.

I keep the scope tight. `unit.team` is the side and keeps its name, and every comparison against it (`unit.team != 0`, `unit.team == 0`, `side == 0`) stays as it is. teamCooldowns is a different concept, indexed per side, so it is not part of this. I also leave CameraController.applyTeamSelection named as it is for now, though it now calls selectGroup and reads currentGroup. It may deserve a follow-up rename, but touching it widens the change.

The conditions must survive byte-for-byte. groupLeader still returns -1 for group -1 or 0. selectGroup still clears the selection and returns false for those values. releaseGroup only frees a leader slot when `unit.group > 0`, and assignGroupToSelected keeps its `>= 0` check and its `group != unit.group` guard. clearGroupLeader still picks the first living player unit in slots 0 to 23 with a matching group, and drops currentGroup back to 0 only when no such unit exists and that group was the one selected. loadLevel still resets all three leader slots to -1, starts currentGroup at 0, and then prefers group 1, then group 2, when it places the camera.

Because the fields are package or public static, every caller outside this file has to move too. SkirmishScreen reads the switch flag, cycles currentGroup from 1 to 2 while skipping groups whose leader is -1, and centres on groupLeader. ScriptVM reads and writes the flag as variable 116, resets currentGroup, and calls release/assign when a script changes a unit's side. TacticalUnit calls assign on prepare and release on death. CameraController resets currentGroup on manual selection and calls selectGroup. I will grep for any remaining "Team" references to these members so nothing is left compiling against an old name.

A test should confirm that behaviour is unchanged. Spawning two player units into group 1 should make the first the leader. Killing that leader should hand leadership to the survivor, and killing the last one should set currentGroup back to 0 if it was selected. Cycling with key 32 should skip an empty group. Script variable 116 should still read 1 or 0 and toggle the switch. Beyond that, a clean build is the main check, since any missed reference fails to compile.